The event rules test suite covers team capacity, a full refund quitting without a warning, and paid events requiring a certified organizer. It does not cover two rules the event jobs depend on. The first is that a coupon covering the whole price lets a user join without paying anything. The second is that an organizer reviewing an applicant's answers can approve them, or reject them with a reason, and a rejected applicant is refunded in full. Both rules should be pinned by tests. The suite's header should also say which related rules are tested in other suites, so nobody writes them twice.

The rules suite has three kinds of test: team capacity, a full refund that quits silently, and the certification error (code 2067) for a paid event from an uncertified organizer. Each test signs accounts up against the in-process backend, builds events with createEvent, and drives real activities under Robolectric. The class comment lists only those three rules. Two rules the event flow depends on have no test anywhere. One is a zero-priced join through a coupon. The other is the organizer's answer review that ends in approval or in a refunded rejection.

For the coupon rule, I certify an organizer and create a paid event with one team at 3000. I grant the joiner two coupons through EventsApi.grantCoupon. One has a threshold of exactly 3000 and takes 3000 off. The other needs 6000, so it is out of reach. The exact-threshold coupon checks that the bound is inclusive. The out-of-reach one checks that the page does not pick a coupon the user cannot use. I wait until Constant.coupon has both, click join, and build EventJoinPayActivity from the intent the event page started. The price should show "¥0". After alipay and pay, the flow should go to PayResultActivity and not stop at an unpaid order. Afterwards the backend should report joinCount 1 and an order amount of 0. I check the backend too, not just the screen, because otherwise a correct screen could hide an order that never settled.

For the review rule, I create an event with joinType 1 and questions. I read the question ids back through post("/event/new/info") and build answers from them. Two applicants join and their orders are settled. As the organizer I open EventAuditActivity with TARGET_ID. I find each applicant's row by userId rather than by position, because the list order is not guaranteed. Then I press btnAudit in that row.

For the first applicant I confirm through the tip dialog's determine_lay and wait for status 1. For the second I first sleep 600 ms, because the row buttons debounce clicks. Then I cancel through cancel_lay, wait for a second RecyclerView of reasons that is not the audit list, pick the first reason, press btn_complete, and wait for status -1. The end state must have joinCount 1, a refund of 2000 on the rejected applicant's order, and no refund on the approved one. The approved order may lack a refund field, so I read it as 0 in that case.

Other files move along with this. Other suites in this work drop their per-call 20 000 ms wait and the fixed sleeps, so waitFor's default timeout goes up to 60 000. The loop still ends as soon as the condition holds, so fast runs cost nothing extra. Constant also has to copy teamList when it rebuilds an event, which the new editing test in EventCreateTest probably relies on. EventCreateTest moves its preview-completion steps into a helper for the same reason.

Finally, I rewrite the class comment. It should list the two new rules and point to where the neighbouring rules are tested: the chosen coupon in EventJoinTest, the partial-refund text in EventLeaveAndOrdersTest, the agree and refuse button values in EventOrganizerTest, and the draft round trip and re-editing in EventCreateTest. That way the suites stay split by concern and do not overlap.